On a new record form, a linked-record field (type 29) shows an add area, but tapping it does not reliably lead to choosing a record from the linked worksheet. Users should be able to tap that area and get the linked sheet's record picker. After they pick a record and confirm, its title should appear in the field on the form, and saving should send the picked record's id for that field. Without this, a new record cannot be linked to existing records at creation time, which blocks common cases such as attaching a hotel booking to a trip.

In WorkSheetRecordDetailFragment, a tap on a control goes through onControlClick. For linked fields, that path records mCurrentControlId and asks the presenter whether linking is allowed, through getSunRelevanceControlCanAdd. When the answer is yes, allowAddRelevance builds the Bundler intent for SelectRelevanceRowActivity. The add area of a linked field is a separate view, rl_add_relevance_row, drawn by WorkSheetAddRelevanceRowViewHolder. That holder reports taps through an OnRelevanceRowActionListener, and the fragment probably never registers one on mAdapter for this form. So a tap on the add area most likely goes nowhere, and the picker never opens.

The fix I want on the fragment side is to register that listener and have onAddRelevanceRowClick call onControlClick(columnNum). That sends the tap through the same permission check that a tap on the control already uses, so I don't copy the check-then-launch logic into a second place. The listener's other callbacks (row delete, item click, long click, QR code) can stay empty for now. The task is only about adding a link from a new record, and guessing at delete or navigation behaviour here would be worse than leaving those callbacks inert.

The picker also needs the full control, not only the ids packed into the intent. In allowAddRelevance I'll store the control in WeakDataHolder under SelectRelevanceRowActivity.CONTROL_ID plus mEventBusId before starting the activity. Keying the entry by the event bus id keeps two open forms from reading each other's control. I still need to check how the picker reads that key, and whether it expects the entry to be there on its first layout pass.

On the way back, the fragment receives the picked rows as an event with a selectedList. It turns them into WorkSheetRelevanceRowData for the control that matches mCurrentControlId. I still need to confirm that conversion carries the row id and the title field (relationControls marked with attribute 1), so the field shows the title and the save payload contains the row id. I'm reworking that loop, so it needs a careful look. Edge cases: a null selectedList should leave the field unchanged, a control that is no longer found should be ignored, and enumDefault of 1 means the picker works in single-pick mode.

The test in WorkSheetRecordDetailFragmentActivityTest should cover the whole round trip rather than each piece alone. The mock server answers GetWorksheetInfo differently for worksheetId ws2 (Hotels, allowAdd true, a title control c10) and for the main sheet ws1 (a type 29 control c8 pointing at ws2). GetFilterRows returns a single row r2 whose c10 is "Hotel", and GetAppInfo answers for a1. The test opens a new-record form, checks that the Booking add area is on screen, and touches it. It then asserts that the next started activity is SelectRelevanceRowActivity. It builds that activity from the intent, finds "Hotel", and taps it. It then opens the toolbar overflow through its "More options" content description, checks that the first popup entry reads "Confirm", and clicks it.

Finally the test asserts that the picker is finishing, that the Booking row's tv_title now reads "Hotel", and that the payload sent for c8 contains r2. Checking on-screen position before each tap matters. The test should fail if the add area is laid out but cannot actually be reached. Going through the real overflow menu rather than a direct call keeps the confirm step honest.